Right now anyone who can reach the user-authorities endpoint can assign any role to any user. The role's own access-control list has no effect, even where it denies a caller the right to administer the role. I want an assignment to go through only when the caller holds the administer permission on every role in the request. Otherwise the request should be refused with a forbidden status and nothing assigned, including the roles that were allowed. This matters because role access-control lists are supposed to decide who may hand a role out.

In the controller, the POST handler for /users/{userid}/authorities walks through the submitted authorities. For each RoleData it calls authorityAssignmentService.assignRole with an AuthorizationPrincipal built from the userid. Nothing asks who the caller is or what they may do with the role, so whether an assignment happens depends only on the request body. The role is itself a content object with permissions, and the content authorization client can report effective permissions for an ObjectIdentity. That makes it the natural source for this check, rather than inventing a separate rule here.

I will inject RoleService and AuthorizationService with setters, the same way the assignment service is wired. Before the existing loop runs, I will make one pass over the authorities. For each role entry it looks up the Role by name and asks for the effective permissions on new ObjectIdentity(role). If the permissions are null or isAdminAllowed() is false, it logs the refusal and returns FORBIDDEN. I am putting the check up front instead of inside the assignment loop on purpose: checking per item would leave earlier roles assigned when a later one fails. RolesController and CommentsController are getting the same validate-first treatment for the same reason.

There are edge cases. A null permissions result counts as a denial, so an anonymous caller is refused. Non-role authorities are not checked by this pass. If the role lookup returns null, the check is skipped and the existing assignment path deals with it; that path's behaviour with unknown names still needs a look.

The controller test should show three things. A request with no user is refused. After an access-control list is PUT on the role granting administer to admin and denying it to carol, carol is refused too. Her authorities must still be empty after both refusals. Finally, admin's request returns CREATED and the role then shows up for carol.